The forgot-password screen has two problems. An address typed or pasted with a trailing space, such as "ahmad.saleh@example.com ", is probably rejected or sent as-is instead of being treated as the valid address it is. Also, if the screen is destroyed while the reset request is running, for example on rotation, the result is still delivered to the dead screen and a new dialog may open there. A trailing space should not block a reset, and a result that arrives after the screen is gone should not show anything.

The existing test only checks that a bad address on the forgot-password screen shows the wrongemail message. It never reaches the success path, and it never covers the screen being torn down mid-request. I still need to look at how Forgot_Password validates and sends the address. It probably reads the EditText raw and checks it with an email pattern, so trailing whitespace fails. The request probably runs as an AsyncTask whose completion opens a dialog whether or not the activity is still alive.

The fix is to trim the input before validating and sending it. Separately, on completion, the loading dialog should be dismissed and the result shown only if the activity is not finishing or destroyed. I prefer guarding at completion over cancelling the task in onDestroy. The request is already in flight, and cancellation would still leave a completion path to reason about. The related screens follow the same pattern: sign-up now trims the email and the feedback screen keeps its text when the request fails. So the trim and failure handling should stay consistent across them. The loading dialog shown at click time must still be the one that gets dismissed, and no second dialog should appear.

The test should pin down both behaviours. For the first, I type the spaced address, click send, settle, and expect the sentmail text. For the second, I build a fresh activity with an ActivityController, click send, and record ShadowDialog.getLatestDialog() as the loading dialog. Then I pause, stop and destroy the activity. To know the background work has finished, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 20 seconds. I then idle the main looper so any completion step runs. Finally I assert the latest dialog is still the same loading instance, which means no result dialog was opened.